The Calculation class no longer builds against the reworked Calculator, CalcController and ExpressionNode APIs. It still calls the old accessor and callback names for the current calculator, its display, its mode, its scheduler and the result evaluation. It also uses the old nullable read/write helpers for saving the expression. Until these calls match the current API, the calculator cannot evaluate expressions in the background or save and restore its state. Calculation should compile again and behave as before, including the synchronous path used while a run is in progress.

Calculation reaches the active calculator through Calculator.getCurrent() in four places: scheduleUpdate, the worker's getLock, evaluate, and the pending-run cleanup. After an evaluation finishes cleanly under the lock, it calls getDisplay().showError, getMode(), CalcController.evaluateExpression(), and getScheduler().update(). State is persisted with ExpressionNode.writeNullable and readNullable. The Calculator and CalcController sides now expose other names. The display is getDisplayState(), errors go through setError on the display state, the mode is getInputMode(), and the controller's result recompute is refreshResult(). Calculator also now holds its own running flag behind isBusy() and setRunning(), which Calculation already depends on to choose between evaluating on the calling thread and spawning a worker.

My fix is to move every call site onto the current names and leave the control flow alone. The lock is still the calculator's lock field. The dirty/done check still runs again under that lock. The pending flag still clears the running state when a run ends. The mode check stays, so refreshResult is only reached in EXPRESSION input mode, as before. The old scheduler hook maps to getController(). There I call clearInput(), still guarded by a null check and by !isBusy(). That call needs a look against the controller class to confirm it is the intended post-evaluation step, because update() appears elsewhere in Calculator. For persistence I switch to writeNode and readNode. These probably keep null handling, but I need to check that they are byte-compatible with streams written earlier, since readState takes a Version.

A test should pin down several things. A state written with a null expression must read back as null, and a non-null one must round-trip together with its mode. When isBusy() is true, scheduleUpdate must evaluate synchronously. When a pending run finishes, setRunning(false) must be applied to the calculator.